The subscriber that handles the "applog_set_abconfig" event is named ConfigSubscriber3. The name says nothing about its purpose and is easy to confuse with ConfigSubscriber and the other config subscribers. It should be renamed AbConfigSubscriber so readers can tell it deals with A/B config. Event wiring and behaviour must stay the same.

AppLifeCycleProvider registers a number of subscribers on EventBus.global. One of them, ConfigSubscriber3, listens for "applog_set_abconfig". The trailing "3" tells a reader nothing. It sits beside ConfigSubscriber and UpdateConfigSubscriber, so which one handles A/B config is not obvious. The object's own doc comment describes it generically as a config-change subscriber that sends config data to ViewModels. I'm renaming the object to AbConfigSubscriber, after the event it serves, so the registration line reads clearly. Its body and its EventBus.Subscription supertype stay as they are.

The rename covers the object declaration and every reference to it. In this provider that means the import and the listen call for "applog_set_abconfig". The event key string does not change, so the listener is still bound to the same event. Anything else in the project that names ConfigSubscriber3 probably needs updating too, so I still need to search for other usages. Since behaviour is unchanged, the main check is that the project compiles. It would also help to confirm that posting "applog_set_abconfig" still reaches this subscriber.